The login screen and several account screens compare server error codes against bare numbers such as -1006 and -1008. Readers cannot tell what each code means, and the same codes are repeated across files. The checks should read by meaning while behaving exactly as they do now.

In the login fragment, a failed login with error -1006 or -1008 shows the "trouble logging in" dialog. Its positive button leads to password recovery, and any other code is shown as a toast. The account-email screen, the account-and-security screen and the HTTP error interceptor test other literals the same way: -1006 for a wrong password, and -1000, -1012 and -1009 for an invalid session. The numbers say nothing by themselves, and keeping the copies in sync depends on people noticing them.

`BLHttpErrCode` already maps codes to messages, so I'm giving it named constants for wrong password, account not registered, session invalid, session expired and not signed in. I'm then using those names at every call site. The values must stay identical, so the dialog branch still fires for exactly the same two codes. 10011 and -30129 in the interceptor stay as literals for now. A test should check that each constant equals its old number and that login with -1006 or -1008 still opens the dialog.